The polling helper that waits for a test condition lives in the moderation test driver's file, yet tests outside moderation need it too. It should be available from a general, shared place so any test can wait for background work without reaching into the moderation package.

Today waitUntil sits beside ModAppDriver and idle in the moderation test helpers. It runs the main looper in 20 ms steps with idleFor, sleeps 20 ms between steps, and fails with "condition not met in time" after a 60-second wall-clock deadline, to give slow CI machines room. Several test files import it from com.quarerix.summit.lemmy.mod. One test with no other tie to moderation code also needs it. Importing moderation helpers just to poll a condition couples unrelated tests to that package.

I move the function to com.quarerix.summit.main, which probably means adding it next to launchMainActivity, and delete it here. This file then imports it from there. That leaves java.time.Duration unused, so I drop that import. idle stays where it is. Every file that imported the moderation version switches to the new import. The new copy must keep the same behaviour: the 60-second limit, the step size, and the failure message. That way the existing tests still pass exactly as they do now, and the build confirms that no import was missed.